On the app settings screen, toggling notifications can fail without anything telling the user. If the server returns an error without a "Message" field, the toggle stays in the new position even though the change never took effect. If the response cannot be parsed, the exception is swallowed silently. Users should always get feedback, and the toggle should always match the real state.

In AppSettiingActivity, the notification toggle's callback checks status.getError(). It reverts togglteNotificaiton only inside the branch where the error JSON has a "Message" key. Any other error shape leaves the switch flipped. After that, the code still writes the switch state into the "notificationPrefrence" preference, so the stored value drifts from the server. The surrounding catch block is empty, so parse failures vanish. Another request handler further down in the same activity has an empty catch (Exception exception) too. I'll move the revert up so it runs whenever there is any error, and keep the alert for the case where a message exists.

For the catch blocks, I'd rather not invent a new message. I'll show a long Toast with the localized "connection_problem_toast" string from PelretiaAppDelegate.userModel, which is the same fallback I'm adding in ChangePassword, MyAccountFragment and ProfileActivity. That needs the Toast import. The listener re-attach and dialog dismissal after the catch stay where they are, so the spinner still closes. A test should pin down that an error response without a "Message" field leaves the toggle in its prior state, and that a malformed response produces the connection-problem toast.